The landing screen can crash or get stuck in several edge cases. If the user denies a runtime permission, the app never asks again and stalls. If the update check marks an APK or patch update as available but sends an empty download URL, the app tries to download nothing. If an APK URL does not end in ".apk", building the file name can throw. If the patch download query returns nothing, reading the result crashes. A progress callback can also keep running after the screen is destroyed. The landing flow should recover from all of these instead of crashing or hanging.

Today the permission result handler calls checkPermissions() only when `result` is true, so one denial leaves the user on the landing screen with nothing happening. Since checkPermissions() re-requests whatever is still missing, I think the simplest fix is to call it every time. It then either asks again or moves on. I'll add a short comment saying so. I'd still like to confirm that checkPermissions() actually moves on once everything is granted.

In the config response, `isApkUpdate` and `isPatchUpdate` alone decide between showNewVersionDialog(apkUrl) and dismissAndDownloadPatch(patchUrl). An empty URL then reaches DownloadManager. I'll make each branch also require a non-empty URL, falling through to goToNextPage() otherwise. I'll also guard the APK download method itself: if `apkUrl` is empty it finishes the activity, because that path can be reached from the version dialog. The file name currently comes from substring(lastIndexOf("/") + 1, lastIndexOf(".apk") + 4). If ".apk" is missing, the end index becomes 3, which usually sits below the start index and throws. I'll use the ".apk" bound only when it appears after the last slash, and otherwise take everything after the slash. The existing index logic points that way, and it is better than rejecting the URL outright.

In the patch completion receiver, the code calls moveToFirst() without checking the return value, reads the column, and never closes the cursor. A null cursor or an empty result, for example after the download is removed, crashes there. I'll null-check the cursor, read only if moveToFirst() succeeds, close it, and call showInstallFailDialog() when no local URI comes back. The failure path already has a dialog, so that reuses it. In onDestroy I'll add progressHandler.removeCallbacks(progressUpdater) next to the receiver unregistering, so the updater stops posting after the activity is gone.

Tests should cover these cases. A denied permission should trigger another request. An update flag with an empty URL should go to the next page, and with the APK flag it should never start a download. An APK URL without ".apk" should yield the last path segment as the file name. An empty download query should show the install-fail dialog. Destroying the activity should leave no pending progress callbacks.